The filter screens that return their selections to a caller build the result Intent in a local with a meaningless numbered name such as intent1 or intent2. This makes the apply path harder to read and review. Rename these locals to say what they carry, with no change in behaviour.

In FilterSolarRooftopInspectionOnResultActivity, the apply branch counts the active filters. It then builds an Intent named intent1 and puts selectedInstallerId, selectedUserId, selectedStatusId and a filterCount string into it. The filterCount string is empty when the count is zero. The branch then calls setResult(RESULT_OK, …) and finish(). Nothing is wrong with what it does. The only problem is that intent1 tells a reader nothing, and the sibling filter screens use the same numbered pattern. I rename it to resultIntent, matching how the other activities name the Intent they hand back through setResult. Launch intents get names after their target, like sitePhotosIntent.

The extra keys, their values and the empty-string rule for filterCount must stay byte-for-byte identical, because the caller probably reads them by name. The rename is purely local, so no other code in this file has to change. A test would pin down the returned extras and RESULT_OK, not the variable name.